The chat SDK screen's imports point at packages that do not exist, among them `chatsdk.R`, `inject.Inject`, `nullability.Nullable` and `rx.CompositeDisposable`, so the file cannot compile. It should resolve against the real resource package, javax.inject, AndroidX annotations and RxJava 2 disposables, so the module builds again.

This file imports `chatsdk.R`, `inject.Inject`, `nullability.Nullable` and `rx.CompositeDisposable`. None of these resolve, so the class cannot build. Other modules show the same pattern with different fake prefixes such as `disposables.`, `binding.BR` and `bus.EventBus`. Some presenters even call CompositeDisposable methods by unclear single-letter names like `c` and `e`. The fix is to point each import at its real home. The resource class moves to `app.chatsdk.R`, which matches the `app.chatsdk.DetailBottomSheet` import next to it. The others become `javax.inject.Inject`, `androidx.annotation.Nullable` and `io.reactivex.disposables.CompositeDisposable`.

I could add shim classes under the fake package names instead. That would only hide the mismatch, so I'm correcting the imports. The rest of the imports, such as `reactive.RxSchedulers2` and `injection.ChatComponent`, probably need the same check. I should also look in this class for call sites that use odd disposable method names. The real test is a clean compile of the chat module.